MultiInputProgram uses single-statement loop and conditional bodies without braces, which breaks the project's brace convention. These bodies should be wrapped in braces with behavior left unchanged, so the class matches the style rules and is harder to break when someone adds a statement later.

MultiInputProgram has three bare single-statement loop bodies. The loop over `arrived` returns early as soon as any input has not arrived. The loop in `locateUniforms` looks up the `u_Texture` + i location for each index from 1 up to `locations.length`. The loop in `applyUniforms` binds `textures[i]` at `locations[i]` over the same range. All of them are correct. The problem is style only: unbraced bodies go against the convention, and they invite a bug where a second statement is added and silently falls outside the loop.

I am only adding braces and line breaks. I am not rewriting these as streams or helpers, because the point is zero behavioral risk. I keep the starting index of 1 and the `<` bound exactly as they are, since index 0 is handled by the superclass. Other files are left as they are, so a style checker that enforces braces is probably worth a look. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that the texture binding still runs once every input has arrived.